The barber time screen's day-header click handler is named `onLayoutDats`. That is a misspelling of "days", and the login screen has a similar typo in its register text view field, `mTvResgister`. Both names make the code harder to search and read. Rename them to `onLayoutDays` and `mTvRegister`. The four day headers must still respond to taps exactly as before, and the register view must still be injected and clickable.

`BarberTimeActivity` declares `onLayoutDats(View)` with an `@OnClick` on `layout_day_0` through `layout_day_3`. The injector class wires each of those four views to a listener that calls `target.onLayoutDats(p0)`. It also passes the description string "method 'onLayoutDats'" to `findRequiredView`, and that string probably appears in the error when a view is missing. The injector calls the method by name, so renaming only the activity method would break compilation. Each of the four call sites and each description string has to change to `onLayoutDays` in the same step, or the error text would name a method that no longer exists. The login screen works the same way. `mTvResgister` is assigned and reset in `UserLoginActivity$$ViewInjector`, and its description string names the field, so all three places move to `mTvRegister` together with the `@InjectView` declaration.

I'm renaming by hand and keeping the injectors in step rather than adding any alias, because the names are purely internal. Nothing else should refer to them, though a project-wide search for both old names is still worth doing. Behaviour must not change. The null guard on `mListDayAE0` and the switch on the view id stay as they are. A quick check should confirm that tapping each day header still triggers the handler and the register link still opens registration.